The change-PIN screens and the report pager adapters still rely on the external helper class UiUtils for keyboard and logging helpers. We want them to use the app's own utilities instead, so the app stops depending on that outside library while keeping keyboard behaviour unchanged.

ConfirmPinEditorListener handles IME Done on the confirm box. It calls activity.changePassword(view). Then, when the window exists and something has focus, it checks UiUtils.getFocusedView(activity) and hides the keyboard through UiUtils.hideSoftInput(activity, mgr, 0). The other PIN listeners, ChangePinActivity and the pager adapters use the same external class. To drop that dependency, the helpers need to live in the app's existing wit.sire.mSeller.utils.ViewUtils. I'd rather do that than wrap the old class, because a wrapper keeps the import alive.

Here it comes down to swapping the import and the two call sites. The guard conditions, the changePassword call before hiding, and the zero flag all stay as they are. The work is spread across several files. ViewUtils has to gain getFocusedView, hideSoftInput and a two-argument log with signatures that match the old ones. Any remaining UiUtils reference, including in files I haven't touched yet, still needs a search. A test should check that pressing Done on the confirm box still submits the change and hides the keyboard, and that nothing breaks when no view has focus.